The boolean passed to the paged list loaders is called `isloding`. The name reads like "is loading", yet it is true only when another page is being appended. That makes the refresh-versus-append logic easy to misread. The parameter should get a clear name across every list screen, with no change in behaviour.

In ActivitySellVM, `http(pageNum, pageSize, isloding)` returns early when no city is chosen. Otherwise it sends the request, and on success it clears `list` only when the flag is false, then appends `bean.getRecords()`. The comment explains this by saying "isloding false" replaces the list. The behaviour is correct, but the name suggests a general loading state rather than "this is a load-more". A reader could easily flip the condition. Renaming the parameter to `isLoadMore` makes `if (!isLoadMore) list.clear()` read as intended. The comment should follow the rename.

This is purely a parameter rename, so callers are unaffected. For consistency I am doing the same in every `http` override: BrowsingHistoryVM, FragmentSellVM, MyGarageVM, MyFavoriteVM, ReleasedCarVM and the anonymous BaseListVMs. The declaration in BaseListVM probably deserves the same name, which I still need to check. I am also tidying `setadapter` into `setData` in the deposit fragments. A test should confirm that a refresh still replaces the rows and a load-more still appends them.